On the delicious-food screen the selected sort tab ("销量" vs "上新") does not stand out from the others. In the filter panel, tapping a merchant such as "茶饮小站" gives no visible selected state. The take-out comprehensive sort tab has the same problem. Users cannot tell which option is active. The selected option should look different.

Today the delicious-food test only checks that "芒果奶茶" is visible and that opening the filter shows "商家". Nothing checks what the active option looks like, so the tabs and merchant chips can all share one text colour and one background without any failure. The test tightens this. The sort tab "销量" must have a different current text colour from "上新". After clicking "茶饮小站", its background's current drawable must differ from that of "老字号面馆". I compare getCurrentTextColor and getBackground().getCurrent() rather than only isSelected, because what matters to users is that the state actually shows. A selected flag with no colour or state-list behind it would still look identical.

The take-out test gets the same kind of check: "tv_comprehensive_sort" must differ in colour from "tv_take_out_sale". The layouts or adapters behind these views probably need selectors or explicit colour changes, and that still needs a look.